The codebase is full of redundant casts that the IDE and lint flag as warnings. Most are explicit casts on `findViewById` results, and one is the cast of the ViewPager's adapter in the cuadrilla detail screen. They add noise to the warnings list and make the code harder to read. The goal is to remove these unnecessary casts across the activities, fragments, dialogs and adapters without changing any behaviour, so real warnings stand out.

In the detail activity's `onCreate`, the toolbar, the `mViewPager` field and the `TabLayout` are each fetched with `findViewById` and then cast explicitly. `findViewById` is generic in current support/platform APIs, so the target type is inferred from the assignment and the casts are redundant. Further down, inside the JSON response handler, the code casts `mViewPager.getAdapter()` to `CuadrillasPagerAdapter` only to call `instantiateItem(mViewPager, 0)`. That method is already declared on the base `PagerAdapter` returned by `getAdapter()`, so the inner cast adds nothing. The outer cast to `SectionFragment` has to stay, because `instantiateItem` returns `Object` and the code then reaches `fragmentIntegrantes` on the result.

Dropping casts is purely a compile-time cleanup. The runtime objects are the same, so any mismatch between a layout id and its declared type still shows up at the point of use, just as it does now. I'm applying the same change to the other activities, fragments, `ChecklistDialog` and the RecyclerView ViewHolders. While I'm there I'm also dropping a redundant `.intValue()` in `ChecklistHistoricoFragment`, since unboxing handles the comparison. No new test is needed. The build should compile cleanly with fewer lint warnings, and the screens should behave the same, including the integrantes list refreshing in the detail pager.